On the home screen, pull-to-refresh only redraws the locally saved index; it never asks the server for fresh data. When the index request fails or returns an unsuccessful result, the refresh indicator keeps spinning. The function area also counts pages wrongly: a single leftover item past a multiple of ten gets no page or dot, so it can't be reached. The ad and function indicator dots can also get out of step after a reload. Refresh should fetch new data, always end, and show every item with correct dots.

Right now the pull-to-refresh listener in HomeFragment calls cacheIndex(), which only redraws what is saved locally. I'll make it call requestIndex(false) so pulling actually asks the server again. That exposes a gap. Only the success path ends the refresh, probably through getTreatment. The unsuccessful-response branch only dismisses the ProgressHUD, and failure() dismisses it and, with no network, swaps the scroll view for the no-network view. So both of those need mScrollView.onRefreshComplete(), or the header stays stuck. Because the callback can now arrive after the fragment is gone, I'll guard getTreatment() and the Utils.isHasNet check with getActivity() != null. Otherwise they would run against a detached fragment.

The page count uses m > 1 on size % 10. With a remainder of exactly one, that single item gets neither a dot nor a page. It should be m > 0. FunctionPagerAdapter.getItem counts pages with the same rule, so it has to change in step, or the dots and pages will disagree. After removeAllViews() on mAdPointLl and mFunctionLl, the dot rows are rebuilt. lastPosition and lastPos still point at the old selection, though, so I'll reset both to 0 there. That way the next page change clears the right dot. This matters now that a refresh rebuilds everything while the user may be on a later page.

A test should put 21 function items and three ads in the saved index, start offline, and check the counts. There should be three function pages, with 10 items on the second and 1 on the third. Then it should move both pagers to index 2, restore the server and pull to refresh. It should check that fresh data replaces the cached entries and that the refresh completes.